The integration tests keep building their own JDBC access to the running server's database with the same long expression that looks up the "dataSource" bean and wraps it. Tests need one short, shared way to get database access, so new tests stay consistent and cannot drift.

Right now every test that touches the database builds a new JdbcTemplate from StartedServer.bean("dataSource", DataSource.class). That includes LicenseDecodingTest's withLicenseColumns helper, DataLayerTest, the two job tests, InventoryApiTest, AuthApiTest and others. The bean name is a string literal repeated in each file. Each file also imports javax.sql.DataSource only for that line. If the bean name or the way we reach the data source ever changes, every test has to be edited. I want one accessor on StartedServer, jdbc(), and each call site should call it. Then the DataSource import goes away in each file. Wrapping the bean by hand in each test, or adding a small private helper per class, would keep the duplication I am trying to remove.

Sharing one template should be fine, because a configured JdbcTemplate is probably fine to reuse across tests. Still, I should check whether jdbc() caches the template or builds a new one on each call. The license helper's read-then-restore of the globaloptions columns doesn't change. While I'm in AuthApiTest I can drop its private send wrapper, since it only forwards to StartedServer.send. Nothing new needs testing, because behaviour stays the same. The existing suites passing unchanged is the check that jdbc() reaches the same database.